The notice-app test in SettingActivityTest only checks that the settings grid lists the app's own name for a package stored in the notice table. It never checks the icon shown beside that name, so a grid entry with a missing or wrong icon would still pass. The test should also confirm that each entry carries the icon the package manager reports for that package.

Today the test clears the notice table and inserts the activity's own package name. It waits for setting_app_grid to become visible with an adapter, then asserts one item whose packageName field equals R.string.app_name. Nothing fixes what icon the package manager returns for that package, so the test cannot tell a real icon lookup from a default or null one. To pin it down, I give the package a recognisable drawable, a ColorDrawable in Color.RED, through the Robolectric shadow package manager's setApplicationIcon. I then assert that the AppInfo the adapter returns holds that same instance in its icon field.

I register the icon before inserting the notice row and before the grid loads, because the loader probably reads icons when it builds the list. Setting it later could let it pick up a default. Comparing with assertEquals on a ColorDrawable comes down to identity, which is what I want here: it proves the drawable came from the package manager and was not built fresh. I keep the existing name assertion and only pull the item into a local, shown, so both fields are checked on it. The test needs imports for Color, ColorDrawable and Drawable.